In the storage preview, tapping an item that should open in the browser crashes the app on devices where no app can handle the link. The tap should fail quietly rather than bring the whole app down, because a missing browser should not crash anything.

openBrowser in PreviewGuide builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. The comment above the call already says that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so on a device with no browser, or with browsers disabled, the tap kills the activity. I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, and it still leaves a race. Wrapping the call in a try and catching ActivityNotFoundException is simpler and catches exactly the failure the comment describes.

For now the catch does nothing and the tap is just ignored. A toast would be friendlier, but that needs a string resource and a decision I am not making here. Other exceptions, such as SecurityException, still propagate. A test should stub the activity so that startActivity throws ActivityNotFoundException, then assert that openBrowser returns without throwing.